The Star Prerak list only works when it is hosted inside the BDO screen, and it can crash there too. When no prerak is mapped, the empty-list alert expects a diaries screen and fails. Opening the list a second time from the BDO menu can also fail. The list should load and show its alert from any app screen that shares the common base, using the logged-in user's id.

Right now `StarPrerakFragment` casts `getActivity()` to `BDOActivity` in `onCreate`. It reads the user id through that activity's `sharedpreferences` field, so the fragment is tied to one host. `StarPrerakAdapter` makes things worse: when the list is empty it casts its activity to `ViewDiariesActivity` to call `showAlert`. Under `BDOActivity` that cast throws. I'll widen both casts to `BaseActivity`, which all these screens extend. The adapter only needs `showAlert`, and `BDODashboardAdapter` has the same cast problem, so I'll fix it the same way. The `sharedpreferences` field probably isn't on `BaseActivity`, so I won't move it up. Instead I'll open the login preference file directly with `getSharedPreferences(BDOActivity.LOGIN_PREFERENCE, 0)`. The file name stays in one place, and no new host has to set up a field. I still need to check that every other call the fragment makes on `parentActivity`, such as progress and dialogs, exists on `BaseActivity`. A missing `UserId` still sends "0".

In `BDOActivity`, the star prerak menu item reuses a `fragmentTransaction` that may already have been committed, and a second commit fails. It needs a fresh `beginTransaction()` each time. A test should open the list twice from the BDO screen and get an empty response showing the alert without a crash. It should also check that `BDOID` equals the stored `UserId`.